The dialog API on DialogManager has grown several overlapping names that do the same thing. Confirm dialogs take either ConfirmCallback or ConfirmDialogListener, and single-button notices go through showTipsDialog or showMessageDialog depending on the screen. Callers in the decoration-gifting screen should use the one consolidated set, so each kind of dialog has a single name and listener type across screens.

In the decoration-send activity, the purchase confirmation calls showOkCancelDialog with the title "购买提示", a spanned message and "确定"/"取消". It passes an anonymous DialogManager.ConfirmCallback whose onCancel dismisses the dialog. After sendCar2 or sendHeadWear2 succeeds, it calls showTipsDialog("赠送成功"). The friend-selection activity shows the same flow but calls showMessageDialog for the success notice. The head-wear fragment uses showTitledOkCancelDialog and ConfirmDialogListener. That is too many names for two kinds of dialog. The consolidated API is showOkCancelDialog with DialogManager.DialogActionListener for confirms, and showOkDialog for single-button notices. I switch this file over to those.

The call shape here stays the same. showOkCancelDialog keeps its title, message and button-label arguments, and only the listener type changes. The success notices become showOkDialog with the same text. The onCancel override has to match a method on DialogActionListener, and the confirm override probably does too. I still need to check that the new listener declares both. I also need to check whether it has other abstract methods this anonymous class would now have to implement, and whether they have defaults. Sibling screens such as the friend-selection activity, the head-wear fragment and the room game fragment need the same rename or they won't compile. A test should confirm that cancelling only dismisses the dialog and sends no request, and that a successful gift still shows an OK dialog with "赠送成功".